On the store home page, a single-comment book item whose entity has no ext data makes the adapter throw a NullPointerException while building the book path. Separately, refreshing the list prepends the extra items again, so entries show up twice. The page should render these items without crashing and without duplicates.

When binding the single-comment item, the adapter computes bookPath through BookFilePath.buildBookPath(entity.getValue(), entity.getExt().getFullName()). It dereferences getExt() without a check, so any entity missing ext crashes the bind. I plan to guard with a ternary that leaves bookPath null when getExt() is null. That is narrower than skipping the whole item, which would hide the comment view. I still need to check the later uses of bookPath in this method to confirm each one tolerates null.

In the method that builds extraItems, the code calls items.addAll(0, extraItems) every time it runs with a non-null items. If these items are already in the list, they are inserted again. Calling items.removeAll(extraItems) just before the insert moves them to the front instead of duplicating them. This probably depends on the item class's equals. A test should bind an entity with null ext and check there is no exception. It should also run the prepend twice and check that each extra item appears exactly once, at the head of the list.